The IM auth contract is being reshaped so that login state and the logged-in user id are read as Kotlin properties instead of getter calls. The login session trace helper still calls the old getters and will no longer build. It needs to keep producing the same diagnostics and mismatch checks.

Today the trace helper gets ImRegistry.auth() and calls isLoggedIn() and getLoggedInUserId() in two places. One is the consistency check that compares the TIM uid with the platform uid stored under "com.veltefen.xuser.userid". The other is the status line that reports whether TIM is logged in and prints timUserId. Once the auth type exposes these as properties, those call sites fail to compile. The same migration also reaches LogoutSessionAudit and HttpUiCoordinator, and LegacyJsonCallback is now implemented without a constructor call. I will switch to property access rather than keep Java-style getters alongside the properties, so there is only one way to read the state.

Behaviour must not change. The branch order stays as it is: "not logged in" wins, a mismatch is reported only when both ids are known, and a null timUid still counts as success. The property getters are probably still evaluated on each read, just as the old calls were. A test should pin down each branch outcome and the exact status strings for both the logged-in and logged-out states.